Updating an access rule has its duplicate check backwards. An update is stored only when the duplicate lookup finds a match, and returns 1 otherwise. Editing a rule into a new, non-conflicting state is rejected, and changing it to clash with another rule is stored. Updates should succeed unless they collide with a different rule.

Right now updateAccess validates, then calls accessDAO.findAccess(access) and writes only when the result is non-null. The javadoc even describes this as intended: update on a match, return 1 otherwise. That is inverted. A match means another rule already covers the same combination, which is the conflict case. No match means the edit is unique and should go through. There is one wrinkle. When the caller saves without changing the key fields, findAccess will probably return the access itself, so a plain null check would reject harmless edits such as toggling status. So the condition becomes: store and return 0 when the result is null or its getId() equals access.getId(), otherwise return 1 without writing.

I'm assuming stored accesses always have a non-null id, since result.getId() is dereferenced. The javadoc needs rewriting to match the new behaviour. The test should create a second rule on day 4, then move the stored rule to day 4 and expect 1. Moving it to day 5 should then return 0 and persist day 5. The existing status-only update should still return 0.